The profile submit handler passes its shared state around in two holder objects whose type names (sa.r_2, sa.u_2) and one-letter fields (a, i) say nothing about what they hold. One is the flag recording whether the name submission went through. The other carries the dialog that must be dismissed afterwards. The time-picker code is moving off similar opaque holders at the same time. This handler should use the same readable, shared holder types, so it is clear which object is the success flag and which carries the dialog. Submit behaviour must not change.

Right now ProfileSubmitListener keeps a sa.r_2 called submitResult and a sa.u_2 called nameDialog. It stores both as fields, takes both through its constructor and copies both into locals in onClick. On the success path it sets names.a to true, casts nameDialog.i to w2.d_2 and dismisses that dialog if it is non-null. Later, on the path that reports field errors such as the email layout getting its error and red stroke, it sets names.a back to false. Nothing about this logic is wrong. The problem is that the types and fields are unreadable, and it is unclear what they represent without tracing every use.

ThemeItemAdapter and TimePickerDialogFunction are switching their integer holders from sa.t_2 to reflect.stubs.IntHolder with a named count field. I'll do the same here for consistency. The boolean holder becomes reflect.stubs.BooleanHolder with a flag field. The holder for the dialog becomes reflect.stubs.ExceptionContext, read through its context field. That name fits a dialog holder less obviously, but it is an existing shared type with a generic object slot. Reusing it beats inventing another one-off class. The w2.d_2 cast stays exactly as it is, and so does the null check before dismiss. Note that sa.k_2 is being introduced with its own field i as a bound receiver. So I must not assume every sa-prefixed holder is going away, and I only touch the two types this listener uses.

Changing the constructor signature means whatever builds this listener has to change too. That is probably the WebActivity profile dialog code, and it must create the new holder types and put the shown dialog into context. I need to check every construction site and every other reader of the same holder instances. The caller may read the flag after the click, and it has to read flag, not a. If any other code still expects sa.r_2 or sa.u_2 for these same objects, it will stop compiling, and that is what I want.

A test should pin down the observable behaviour. After a successful submit, the shared holder's flag is true and the dialog stored in context has been dismissed. A null context must not throw. On the invalid-input path the flag ends up false and the email layout shows its error.